Every Robolectric test class that talks to the fake shop server repeats the same setup and teardown: start the test server, log in, and stop the server afterwards. The copies can drift apart, and each new test class has to paste them again. These test classes should share one common server lifecycle instead. The tests themselves should not change.

Right now ShopSettingActivityTest, like OrderFragmentTest, StockingActivityTest, DeliveryActivityTest and several others, declares its own private ShopServer field. It has an @Before that calls TestShop.start() and then TestShop.login(), and an @After that calls server.stop(). The blocks are identical in each class. I want to move them into a shared base class, ShopCase in cst.purchase, and have each test class extend it. A JUnit rule would also work, but the tests read `server` directly, for example in `synchronized (server)` inside shop(). A base class with a `server` field that subclasses can see keeps those references unchanged.

ShopCase needs to keep the same order: start, then login before each test, and stop after. It must also keep `throws Throwable` on setup. In each test class I drop the field, the @Before and @After imports, and the ShopServer import wherever nothing else uses it. Some classes still use ShopServer elsewhere. StockingActivityTest.order takes it as a parameter, so those keep the import. The other per-test fields stay as they are, such as the activity field here and in OrderPendingFragmentTest. The check is that the existing tests pass unchanged, and that ShopCase probably needs public or protected visibility for classes in other packages.